The expert doctor list screen in the air-room section (AirRoomExpertDoctorListActivity) inflates its layout and places its list and search fragments using bare integers such as 2130903047 and 2131427355. These values only stay correct as long as the generated resource table happens to assign the same numbers. Adding or renaming a resource can silently point the screen at the wrong layout or container and crash it. The activity should refer to its layout and list container by name, so it keeps working across resource changes. It should match the sibling list activities being cleaned up alongside it.

Right now onCreate calls setContentView(2130903047), and three separate places call replace(2131427355, ...). Those places are showExpertList, the search branch that builds an AirRoomSearchExpertDoctorListFragment, and the faculty-change path that rebuilds the AirRoomExpertDoctorListFragment for a new deptId. The numbers are resource IDs frozen at some point in time. Nothing ties them to the actual layout or view, so any regeneration of R can shift them and break the screen without a compile error.

The fix is to import zj.health.patient.R and use R.layout.air_room_doctor_list_activity and R.id.list_container. I'm choosing the layout name to match what AirRoomDoctorListActivity uses for the same 2130903047. The container name matches the 2131427355 used by the doctor, floor and question list activities getting the same treatment. I could introduce local constants holding the integers, but that keeps the fragility. Named R references make the compiler verify the resources exist.

I'm deliberately limiting this pass to the layout and container IDs. Other literals stay as they are for now, including the hint string 2131297011 and header titles like 2131296487 elsewhere. Replacing those needs their names confirmed, so they remain a follow-up. Behaviour should be identical as long as the names resolve to the same values. I still need to check that the air_room_doctor_list_activity layout actually declares a view with id list_container, or the replace calls will fail at runtime.

For testing, I want to verify each fragment transition:
- launching the activity shows the expert list in the container;
- submitting a search swaps in the search fragment;
- choosing a different faculty rebuilds the list;
- choosing the same deptId returns early without a transaction.